In the friend selection screen, the loop variable for group members and tag members is called `man`. The name hides what it holds and reads poorly next to `friend`. Rename it to something descriptive so the "add" and "addTag" matching logic is easier to follow, with no change in behaviour.

When FriendSelectActivity handles the "add" type, it walks `groupMember` and drops the first friend in `data` that has the same `fuid`. For "addTag" it walks `CreateTagActivity.tagInfo!!.list` and marks matching friends as selected. In both loops the outer lambda parameter is `man`. The name is unclear and gives no hint that these are group or tag members being compared against friends. I am renaming it to `member` in both branches. The comparisons, the remove-then-break pattern, and the selection flag stay exactly as they are. This is a pure rename, so I am leaving the loop structure alone, including the removal inside the iteration that the existing comment explains.

The same cleanup pass also touches other files. In CreateTagActivity, the click listeners' `i` becomes `position`. In DBManager, the `account` parameters become `nickName` and `name` to match what they actually set. There is nothing new to test. The existing add and tag-selection behaviour should stay identical, and the build should still compile.